Reposting a story from the album detail screen opens the disk cache anew on every repost, even after it was opened earlier. When a story download fails, the loading view just disappears and the user sees no message. The cache should be opened once and reused, and a failed download should tell the user it failed.

Right now scheduleStory calls initDiskCache(context) every time a story is reposted, because downloadFiles reads and writes through mDiskLruCache. After the first repost the field is already set, so re-opening is redundant work and probably leaves the earlier handle open. I'll open it only when mDiskLruCache is null. I'm not adding a close step here; I'll still check where the cache is torn down so that it doesn't get reused after being closed. The error callback only calls mView.hideLoading() and printStackTrace, so a failed download is silent.

I'll show R.string.error_download_file through showError after hiding the loading view. I'll reach it by casting mView to BaseActivity, which depends on the view always being an activity. I still need to confirm that. A test should pin down that two reposts call initDiskCache only once, and that an error in the stream both hides the loading view and shows that error string.